The ad selector often picks the wrong shelf, or none, for a bid. The check for whether a bid falls in a shelf's range starts that range at the shelf's minimum bid, but the range should start at the shelf's index. This affects both shelves that carry the requested tag and the default-tag fallback. The debug description also prints the group's minimum bid where its index belongs, which makes the bug hard to see. Shelves should be matched on their index and slot range, and the description should show that same index.

Right now the selector loops over the group's shelves. For a shelf whose labels contain the tag, it sets inBucket and calls inRange(bid, candidate.getMinBid(), candidate.getSlots()). If that returns true, it builds a result and stops. When no shelf carries the tag, a second loop does the same check for shelves labelled with defaultTag. inRange probably tests whether the bid lies in a window that opens at its second argument and spans the slot count. Feeding it the minimum bid mixes two different quantities, so the window sits in the wrong place. Selection then depends on bid thresholds, not on where the shelf really is.

The fix is to pass candidate.getIndex() as the start in both loops and leave inRange and getSlots alone. I don't want to change inRange itself, because other callers may rely on its meaning. Reworking the slot arithmetic would also hide the real mix-up. The describe() string should print group.getIndex() next to group.getSlots(), so the logged window matches what the selector tests. I need to confirm that Shelf's getIndex is filled in wherever inventory is built. If it is left at a default, every shelf would collapse onto the same window.

The edge cases stay as they are. Shelves with null or empty labels are skipped. inBucket still turns on the fallback only when no tagged shelf exists, even if no tagged shelf matches the range. The first match still wins. A test should set up shelves whose index and minimum bid differ. It should then assert that a bid inside the index-based window picks that shelf, while a bid that only fits the minimum bid does not. It should cover both the tagged path and the default-tag path.